The client generators don't agree on how they read the API version. Python and PHP call one accessor and Java calls another. Now that the binding generators share a common base class, the name `getVersion` also stands for the web-service operation that writes the client's own `getVersion` method. Every generated client should get the same version value in its User-Agent headers and version constant.

Today `PythonClientGenerator` calls `getVersion()` in three places. Two build the "PDFreactor %s API v%s" string for the `User-Agent` and `X-RO-User-Agent` headers, and one writes `VERSION = ...` in `writeVersion`. `PhpClientGenerator` does the same thing, and `JavaClientGenerator` uses `getApiVersion()`. Meanwhile the Ruby and Python binding generators are moving onto `WebServiceCodeGenerator` and implementing `WebServiceOperations`, where `getVersion()` probably means "emit the getVersion operation". A version lookup under the same name would then be ambiguous or simply wrong. So I'm routing every version lookup through `getVersion2()` on the shared base instead of keeping per-generator names. I still need to confirm that it returns the same value the old accessors did.

One edge case matters. `VERSION` is written unquoted, so the value must stay a valid Python literal, and `const VERSION` must stay a valid PHP literal. Java's `getClientVersion` returns it as an int, and its license text, plus the `JavaGenerator` run, use the same value. A test should check that the generated Python client's two headers and `VERSION` all carry the identical version. It should also check that `VERSION` still parses.